The DAO's flow of trip filters is built by a project-local helper in the activation3 package. That ties the trips code to an unrelated module. The flow should come from Room's own coroutine support, so it behaves like the rest of the Room-generated queries and the dependency goes away.

Right now the flow-returning query in FilterDaoImpl hands the database, the watched table array containing "trip_filter", and a FilterListCallable to FlowHelper.createFlow from app.activation3. The comment says the query re-runs and emits a new list whenever trip_filter changes. That behaviour must stay. The problem is that the trips DAO imports a helper from another feature package just to get invalidation-driven flows, and Room already provides this through CoroutinesRoom.createFlow. I switch the call to CoroutinesRoom and replace the import. I pass false for the inTransaction argument because this is a plain single-table read that needs no transaction.

Other DAOs probably use FlowHelper too. I should check whether any still do before removing or keeping it, and check that the room-ktx dependency is available to this module. A test should observe the flow, insert or delete a trip_filter row, and confirm a fresh list is emitted after each change.